The task-kind 18 path in TaskRunnable, which passes a computed result to a completion callback, holds that result in a project-specific holder type with an unclear name and field `a`. Callers that build the result as a standard Kotlin float reference cannot pass it in. The handoff should accept that standard holder so the float value reaches the callback unchanged.

Right now the constructor for kind 18 takes a Function1 plus an `sd.q_2` and stores them as firstArg and secondArg. When run, it casts secondArg back to `sd.q_2`, null-checks both arguments through `oe.p_2.o`, and invokes the callback with the field `a`. The value being handed over is a single mutable float captured from a lambda, which is exactly what `kotlin.jvm.internal.Ref.FloatRef` is for. So I will switch both the constructor parameter and the cast in case 18 to FloatRef and pass `result.element` to the callback. A separate kind or a wrapper would only add noise for what amounts to a type swap.

The constructor and the cast have to change together. If they drift apart, the cast fails at run time with a ClassCastException. Every caller that builds a TaskRunnable for kind 18 probably now needs to pass a FloatRef, so I still need to check those call sites. The null checks stay the same. A test should build the runnable with a FloatRef whose element is set after construction but before run. It should check that the callback gets the latest value, since the reference is read when run is called, not when the runnable is built.